The shared saved-media grid decides whether to show the play mark by checking if it is the concrete video screen. The base class should not depend on its own subclasses. Each screen should declare whether its rows get the play mark, so new media screens work without editing the base.

The row binding in SavedMedia's adapter sets row.play visible only when `this@SavedMedia is RoyalMyVideos`. So the abstract base knows about one of its subclasses, and any future video-like screen would need another type check added there. RoyalMyPhotos gets GONE only because it isn't that class. This is a subclass-specific behaviour, much like `extensions` and `open`, which are already declared by each subclass.

I'll add a protected open boolean property on SavedMedia, defaulting to false, and override it to true in RoyalMyVideos. The adapter reads it instead of doing the type check. I'm using an open property with a default rather than another abstract member so that RoyalMyPhotos and any other subclass need no change. No other file has to change. A test should check that rows in RoyalMyVideos still show the play mark and rows in RoyalMyPhotos hide it, the same as before.